LevelSession carries several alias methods that only forward to their canonical versions: hasSavedGame, getLevel, wantsSound and pause. Two names for the same query make the session's API harder to read and let callers drift between them. The aliases should go, and every caller should use the canonical names, starting with the menu code. Behaviour must not change: a level in progress still pauses behind the main menu, offers Resume, and highlights its difficulty and level. Separately, the constellation detail bar should show the constellation's requirement info instead of its description.

MenuFactory calls the aliases in five places. The main menu checks hasSavedGame to pause the session and add a Resume button. The level list uses it to decide whether the saved difficulty is highlighted. The level wheel starts at getLevel. In LevelSession, hasSavedGame simply returns hasActiveLevel, getLevel returns getLevelIndex, and pause just calls setPaused(true). Calling hasActiveLevel, getLevelIndex and setPaused(true) directly is therefore equivalent. That is the point: the aliases can be deleted without behaviour moving. I could keep the aliases and mark them deprecated instead, but nothing is gained by leaving two spellings of the same query in a class this central.

Once the aliases are gone, any remaining caller fails to compile. So I still need to search the project for hasSavedGame, getLevel, wantsSound and pause on LevelSession. wantsSound has no caller here, but it probably has callers elsewhere that should move to isSoundEnabled. The "saved game" wording in the menu comments now means "active level". That is accurate, because a level restored after onPause is exactly an active level.

The detail bar change is small but visible. cDetailBar currently shows c.getDescription(), and it should show c.getRequirementInfo() instead. It still calls fitToLabel, so a longer or shorter text resizes the bar. That is worth a glance in the constellation menu.

Tests should pin down the flows that rely on these calls. A level saved on pause and restored in a new activity should report hasActiveLevel with the same level index and difficulty. The main menu should then come up with Button_Resume, and tapping it should close the menus and let the level advance. A level started from the selection should report index 0 at its difficulty, which checks the wheel's starting position.